Dragging an icon on the home screen should show a floating image of the item under the finger. On release, that image should animate to where the item ends up, either onto a drop target or back to the icon. Today the drag layer has no way to hold that dragged image or to run such a settle animation and then clean it up. As a result, drags show no feedback under the finger and leave nothing to animate when the finger lifts.

The drag layer today holds the activity, the drag controller, a hit rect, and the touch controllers it offers each gesture to, and it can draw a focus rect. It has nothing that refers to the view being dragged. The drag controller is about to become one of its touch controllers and to show a DragView under the finger. Other parts, probably the fling-to-delete path and the drop-back-to-icon path, need to find that view through the layer. So I give the layer a public dragView field that is set while the view is shown and null otherwise.

The settle animation needs a shared entry point. I follow the shape of Launcher3's DragLayer.animateView: a ValueAnimator from 0 to 1, with the caller's update listener moving the view and the caller's duration and interpolator. At the end, if the end style is ANIMATION_END_DISAPPEAR, it calls view.remove(), then runs onComplete if that is not null. I could have used view.animate() the way the drop target does, but callers such as a fling need arbitrary per-frame paths, so an update callback fits better. For now I define only the disappear style. Any other value leaves the view in place, so callers must remove it themselves. The anchorView parameter is accepted but unused, which keeps callers compatible with the familiar signature.

A test should pin down three things. The update callback gets called as the animation runs from 0 to 1. At the end, remove() runs before onComplete. A null onComplete does not throw. I still need to check that DragView.show and remove keep dragView in step.